The parameter of startInitializationNextProvider in InterstitialAdsManager is misspelled "onlyNotSterted", and the Javadoc repeats the typo. It should read "onlyNotStarted" everywhere in the method and its comment, so the code is easier to read and search. This is a rename only, and behaviour must stay exactly the same.

Today startInitializationNextProvider takes a boolean named onlyNotSterted. It walks adProvidersList, counts RTB providers, and starts the first non-RTB provider whose initialization state is 0, or any non-RTB provider when the flag is false. If every provider has already started, it calls itself once with false. The name appears in four places: the Javadoc, the method signature, the state check, and the guard before the recursive call. I will rename all four to onlyNotStarted and leave the logic untouched.

The parameter is local to the method, so callers pass a value by position and need no edits. Still, a search of the project for "Sterted" is worth doing in case the spelling shows up in other files or comments. No branch, comparison, or assignment to allInitialized or rtbProviderCount changes, so existing tests should pass unchanged. At most, a test could confirm that calling with true while every provider is already initialized still triggers exactly one restart pass with false.